Several dialog classes carry names that no longer describe what the code does. Examples are a "goldText" parameter that is really a message, a contract setter named for age ranges on the single-age picker, and "setSexPreferenceView", which sets up age wheels. These misleading names should be cleaned up so readers are not misled, with no change in behaviour.

In DialogHelper, showAskForDeleteMediaDialog takes a String called goldText and passes it as the dialog's message. The name points to some gold-related text that the method never handles, so I'm renaming the parameter to message. showAgePicker calls setAgeRangeContract on AgePickerDialog. That name comes from AgeRangeDialog, but the contract type is AgePickerContract, so I'm renaming the setter and its field to agePickerContract. That rename forces the call site here to change in the same step, or the code won't compile. The cost of a rename is that every caller has to change too, so other callers of the old setter probably still need a search.

The related renames in other dialogs follow the same idea. setSexPreferenceView becomes initAgeWheel or initAgeWheels. createWheelNumericAdapter, which returns a WheelArrayAdapter, becomes createWheelArrayAdapter. Because that method is protected, any subclass overriding it needs checking. There should be no change in behaviour. A test could confirm that showAgePicker still delivers the picked age, the index plus 18, to the contract.